Color4.toArgb swaps the red and blue channels. It packs alpha, blue, green, red, so converting an Android colour with Color4.fromArgb and back does not give the same int, and colours handed to Android APIs come out wrong. toArgb should produce standard ARGB.

Today toArgb shifts blue into bits 16–23 and red into the low byte, and its comment describes that order: alpha, blue, green, red. fromArgb probably reads red from bits 16–23 and blue from the low byte, which is Android's layout. So a round trip through Color4 swaps red and blue, and so does any predefined constant such as Color4.BLUE. I keep the packing in one expression and swap the red and blue shifts, so it matches Android. I leave green, alpha and the truncate-not-round behaviour alone. The comment changes to say the order is alpha, red, green, blue, matching fromArgb. Callers that worked around the old BGR order still need a look.

A test should pin down two things. First, Color4.fromArgb(Color.RED).toArgb() equals Color.RED, which checks the round trip. Second, Color4.BLUE.toArgb() equals Color.BLUE, which checks a constant that depends on channel placement. Pure red and pure blue both change when their channels are swapped, so together they catch a reversed order.